The Facebook bridge has three problems. Logging out when no session exists crashes. An invite whose friends request fails never reports back to the game. A cancelled share is reported as a plain failure, not as a cancellation. The game needs a clean logout, a finished callback for every invite, and a way to tell cancellations apart.

Right now FacebookLogout posts a runnable to the UI thread that calls Session.getActiveSession().closeAndClearTokenInformation() without checking for a session. If nobody has signed in, or the active session was cleared, that is a null dereference. The fix is to skip the call when there is no active session, so logout becomes a no-op. In the invite path, the GraphUserListCallback of newMyFriendsRequest goes straight on to build the friend list from users. When the request fails, users is probably null, and onFacebookInviteFinished is never called. I'll return early with onFacebookInviteFinished(false, "", null, null) so the caller always gets an answer.

In the share dialog callback, both "cancel" branches currently pass false for the second argument of onFacebookShareFinished. I take that flag to mean cancelled, so those branches should pass true. The success branch stays (true, false, null).

Tests should pin down two things. First, logout with the static active session nulled must not throw. Second, an invite whose permission request is cancelled must report "(false, , null, null)" before a later retry succeeds.